The Volley callbacks in DownloadChapterUtil still use generic parameter names such as arg0 for both the JSON response and the VolleyError. The download-free-chapter, chapter-buy and chapter-content listeners are hard to read because nothing says what arg0 holds. The same naming problem runs through the app's other listeners, in activities, adapters and emoji pages. I want these parameters renamed to say what they carry, as part of a project-wide cleanup, so the callback bodies read naturally. Behaviour must not change at all.

DownloadChapterUtil sets up three anonymous Volley listeners. One is for downloadFreeChapter, one for chapterBuy and one for getChapterContent. Each onResponse takes a JSONObject named arg0. It reads "ServerNo" through CommonJsonUtil, compares it to "SN000", and then pulls "ResultData" from that same arg0. The chapterBuy and getChapterContent calls also have an onErrorResponse with a VolleyError named arg0, and its body only removes downBook from downloadBooks. The name tells a reader nothing about the value. In the two-listener calls it is even the same name for a response in one method and an error in the next.

The fix is a rename. I use response for the JSONObject and error for the VolleyError, the names the interfaces themselves suggest. Other files are getting the same treatment: AddChapterActivity, BookListActivity, CommentAdapter and BookLinkSearchActivity rename their Volley parameters the same way, and onItemClick callbacks change to parent, view, position, id. So this file should follow those names exactly rather than pick its own, such as json or volleyError. I don't want to pull the repeated ServerNo/ResultData parsing into a helper here. That would change structure and go beyond a naming cleanup.

The edge case that matters is making sure every use of arg0 inside each method body gets renamed, and that nothing in an enclosing scope already uses the name response or error. In the chapterBuy listener the response is read after the AutoBuyDB insert and the EventBus post, inside the try block. Both getString and getJSONObject there must point at the new name. The error listeners never read their parameter, so renaming them is trivial, but I still do it for consistency. Captured variables such as downBook, book, isAutoBuy and chapterIds are untouched. I also need to check that none of the three methods declares a local or field named response that the parameter would now shadow. The compiler will flag any missed reference, though a shadowed outer name would compile silently, so I'll check that by eye.

Beyond this file, the remaining listeners elsewhere in the project that still use arg-style names probably want the same pass. I'll search for arg0 in onResponse, onErrorResponse and onItemClick overrides so the convention is applied evenly. Comments that mention the old name need updating too, as the BookListActivity comment about arg2 counting header rows was.

No new test is needed for behaviour, because nothing observable changes. Whatever checks exist should still show the same results. A successful free-chapter download should go on to fetch each chapter id. A chapter purchase should record auto-buy state and post its event on every response, and a failed request should remove the book from downloadBooks. A clean compile is the main check that every reference was renamed.